In DevportalApiService's page-search code, two local names mislead the reader. The constant holding the "apptype" output key is called ACTIVE, which suggests an activity or enabled flag rather than the app's dev type. The AppMetadata cached per bizAppId is called now, which reads like a timestamp. Anyone maintaining the ISV filtering and the isowner and apptype fields has to stop and work out what these really hold. The names should say what the values are, and behaviour, keys and output must not change.

In the keyword search, the method builds several output-key constants as local strings. One of them, ACTIVE, holds "apptype", and later it is used to put the result of getDevType() into each pageObject. Inside the page loop, the AppMetadata for each bizAppId is looked up in appMetadataMap. If it is missing, it is loaded through AppMetaServiceHelper.loadAppMetadataFromCacheById and stored under that id even when the result is null. A null result makes the page get skipped. The same variable, named now, then supplies the function packets, the ISV used in the owner check, and the dev type. Neither name fits its value, and now is especially confusing next to code that might deal with time. The sibling constants BIZUNITNAME and PAGEDEVEOPTYPE are already named after the key they carry, even if loosely. So I am renaming ACTIVE to APPTYPE, which matches its string, and now to appMeta, which describes what it holds.

I am doing only a rename and not folding the constants into shared static fields or reworking the cache handling. Those would widen the scope and could change lookup behaviour. The string value "apptype" stays the same, so the JSON consumers see identical keys. The caching, the put of null values, the continue on null, and the ISV comparison all keep their current logic. Every use of both names has to be updated in the same scope, and I need to check that no other local in the method is already called APPTYPE or appMeta.

Nothing observable should change. A test of the search output should still pass: the apptype key should carry getDevType(), isowner should be 1 only when the ISVs match, and pages with null metadata should be dropped.